In a teacher's live-show room, several controls do not lead where they should. The more-menu button does not bring up the settings panel, and it disappears when the host app offers no share channels. The user-management button opens no user list. A link card's picture preview cannot go on to its web preview. Share should live inside settings. The room button, the menu, the shop button and start-class should all behave predictably for a teacher, and a room-level test should hold them in place so that later wiring changes cannot silently break them.

Right now the room test only checks that entering by signature loads the room and shows the chat fragment in `chatContainer`, and that a message typed in the send dialog appears in the chat list. Nothing exercises the feature bar a teacher sees. The share test shows the current state of the menu button: `menuIv` opens the share sheet directly, and with no channels it is `View.GONE`. So there is no path from the bar to settings at all. The activity also does not yet import or show `LiveShowUserFragment` or `LiveShowSettingDialogFragment`, and nothing observes the router's share or card-web-preview signals. I'd guess that is the gap behind the dead buttons, though the existing handlers for `callManageIc`, `shopMenuIv` and `btnStartClass` still need a look before I assume which of them already work.

The plan is to keep the routing in `LiveShowActivity`. `callManageIc` shows the user fragment under tag "users". `menuIv` shows the settings dialog under tag "setting". Share moves into that settings panel, reached through its `share_social_iv` entry, and the activity answers `routerViewModel.showShareFragment` by showing `ShareDialogFragment` under "share". I prefer driving share through the router rather than letting the settings dialog show the sheet itself, because the rest of the activity already works that way (speak invite, red packet, student video menu). The share test then changes: the menu is always reachable, and the no-channel case becomes "no sheet appears" rather than "button hidden".

The card preview is the awkward part. The web preview needs the card, but `showCardWebViewPreviewDialog` only carries a boolean. One option is to widen the live data to carry the model, but other observers may depend on its shape. So instead I register a fragment-on-attach listener on the activity's fragment manager that remembers the card from any `LiveShowCardPicturePreviewDialog` attached there, through its "cardModel" argument. When the signal is true, the observer opens `LiveShowCardWebViewPreviewDialog` under "cardWebView". If no card has been previewed, or the value is false, nothing opens.

For the shop, the host supplies the fragment through `LiveShowSDKWithUI.setShopFragment`. The test sets one, clicks `shopMenuIv`, clears it straight away, and expects exactly that instance in `shopContainer`. Clearing right after the click means the click must commit synchronously, or at least pick up the fragment at click time. I should check the shop click path does that rather than reading the static field later. For start-class, the click should flip both `liveRoom.isClassStarted()` and the router's `isClassStarted` live data after the looper idles.

The new test enters through `LiveShowRoomHost.enterRoom(1)`, which I take to be the teacher variant, since a student would probably not see manage or start-class. It idles the main looper after each click except the shop click, because dialogs commit asynchronously. It checks by tag or container with `instanceof`, plus `assertSame` for the shop.

The test should pin down five things. The user fragment appears under "users", and the settings dialog under "setting". The supplied shop fragment lands in `shopContainer`. Start-class leaves both class-started flags true. Finally, a link card (type "1", with a name and local link) shown as a picture preview under "card" opens the web preview under "cardWebView" when its `card_action_tv` is clicked. That last check also proves the attach listener captured the card. The share test should continue to cover the channel and no-channel paths through the settings panel.